The `noRippleClickable` modifier cannot be switched off. Components that use it, such as buttons in a disabled state, still react to taps. Callers need a way to make a ripple-free clickable element ignore clicks while keeping every existing call site working unchanged.

Today `noRippleClickable` takes only `onClick`. It wraps `clickable` inside `composed`, with a remembered `interactionSource` and a null indication so there is no ripple. Because it never passes `enabled`, `clickable` always uses its default and the element always reacts. The buttons file is about to import `noRippleClickable`, and a disabled button there must not fire. I'll add an overload that takes `enabled: Boolean` and forwards it to `clickable`.

I'll keep the one-argument version as a thin delegate that passes `enabled = true`, so existing callers behave as before. I prefer this to giving the parameter a default value, because with two overloads a call with only `onClick` would still resolve to the one-argument version, leaving the default unused. A test should check that a disabled element ignores taps, that an enabled one still calls `onClick`, and that neither shows a ripple.